On the Lorvarix home screen, the category tabs can get out of step with the pager. Each time the content state arrives again, another tab-to-pager link is created while the old one stays active. The view is also not cleaned up when it is destroyed. The search field can also stay hidden when content is shown. Tabs should stay in sync with the pages, and search should appear whenever content is shown.

Today, the content branch of the state observer builds a new TabLayoutMediator for lorvarixHomeTabLayout and viewPager each time it runs, calls attach, and keeps no reference to it. If the state is emitted more than once, for example after a reload or a config-driven re-collection, each older mediator probably keeps its listeners on the tab layout and pager, so several sync callbacks can run at once. Nothing detaches them in onDestroyView either, so they can hold on to views that are already gone. I'll keep the mediator in a nullable field and detach any old one before creating the new one. In onDestroyView I'll detach it and null the field after hiding the keyboard and before calling super. Attaching only once is not enough, because the category list can change and the tab titles read it[position].name from the current list.

On the same content path, I'll also make searchLayout visible alongside includedState.root. Other branches probably hide it, and content should always show search. A test should emit the content state twice and check that the tab count and titles match the latest categories and that tab selection follows the pager. It should also check that recreating the view leaves no stale mediator behind, and that searchLayout is visible in the content state.